In the sales order tracking cost screen's 更多 filter panel, the customer I pick in the 客户 chooser does not appear beside the 客户 caption. It is written into a different search field instead. I can't see which customer the filter uses. The picked name should show in the customer field, and resetting should clear it.

When a customer comes back from the chooser, the callback sets the request's goods to the item's FItemID. It then writes the name into input_edit_search1. That field is probably not the one beside 客户 in the filter panel, so the customer entry stays blank even though the filter is set. The field that belongs to the customer is et_search0. I'll look it up with findViewById, cast it to TextView and set the FName on it. I won't add a new field reference, since the lookup is used in only these few places. The matching-balance screen has the same slip, so I'm fixing it there as well.

The reset branch clears customer, department and employee on the request. It then refills input_edit_search1 through 3 with the default codes, but it never touches et_search0, so an old customer name would stay on screen. I'll clear it there. A test should pick a customer from 更多 and check that the name appears beside 客户. After 确定, it should check that only that customer's orders plus 合计 remain, and it should repeat this for a second customer.